In the uninstall-hidden-app list, the adapter can report an app as selected even after the user has deselected it. The cached selection index is trusted whenever it is in range. The selected-app lookup should return only an item whose flag is still set. Otherwise it should return nothing, so the wrong app is never acted on.

Right now getSelectedApp trusts selectedPosition whenever it lies between 0 and the data size, and returns that item straight away. The fallback, a scan of each HideAppBean's isSelect flag, only runs when the index is out of range. If the flag at the cached position is cleared, the stale index still wins and the method returns an app the user no longer has selected. The same happens when the list is replaced and a different item now sits at that position. The flags are probably the true state, and the index is only a shortcut.

Rather than chase every place where the flag changes and reset selectedPosition there, I make the fast path require that the item at the cached position is non-null and still isSelect(). If either check fails, the method falls through to the existing scan, which returns the real selected item or null. A test should deselect the only selected item and expect null. It should also select a different item without updating the index and expect that item back.